The Explore screen's content lambdas type their `sessions` and `categories` lists as `snapshots.SessionList`. The view model fills these lists and the UI reads them, so they should be Compose's standard observable snapshot list. Without that, the types do not line up and changes to the list contents may not trigger recomposition. The lambda fields and constructor parameters should use the Compose snapshot list type for both lists.

Right now `ExploreLazyContent` keeps `sessions` and `categories` as `SessionList` fields, taken in through its fourteen-argument constructor. The other Explore pieces carry the same two lists: `ExploreSlotsContent`, the `ExploreSlots` composable in `ExploreComposables`, and `ExploreStateCollector`, which clears `exploreViewModel.categories` and `exploreViewModel.sessions` and then refills them with `addAll`. For Compose to see those clear-and-refill updates, each list needs to be an `androidx.compose.runtime.snapshots.SnapshotStateList` all the way from the view model to the lazy content. I swap the import and retype the two fields and the two constructor parameters. I leave the parameter order and every other field alone (the load states, titles, callbacks, padding and strings), so the call sites only need their argument types to match.

This type has to change in every place at once. The slots lambda, the `ExploreSlots` signature and the collector's local variables all get the same retype. The view model's `categories` and `sessions` declarations probably need it too, and I still need to check them. I don't want to wrap or convert the lists at this boundary, because a copy would break the observation. A test should confirm that when the collector clears and refills `sessions` or `categories`, the lazy content recomposes with the new items and shows no duplicates after repeated bodies arrive.